Every screen that sends a command to the speaker repeats the same check: if the signal could not be played, show the "signal not sent" toast. This appears in the volume, delay, phase, display-focus and beam screens and in the beam dialog. The copies can drift apart, and a new caller can easily forget the warning. Failure reporting should be consistent and live in one place. Each screen should still show the same short toast on failure as it does today.

Today MessageManager.SendSignal(cmd, data) returns a boolean. Every caller wraps it in the same "if not sent, show a Toast with R.string.signal_not_sent" block. In VolumeActivity the four button handlers (volume down, volume up, mute on, mute off) pass the local `duration`. DelayActivity, PhaseActivity, DisplayFocusActivity, BeamDialog and BeamActivity's private SendSignal pass Toast.LENGTH_SHORT directly. Apart from VolumeActivity's `duration`, the only thing that differs between call sites is the Context: `this`, `context`, parent.getContext() or getContext().

I plan to add an overload in MessageManager that takes a Context, calls the existing boolean SendSignal, and shows the toast itself when that returns false. This needs android.content.Context and android.widget.Toast imported there. I'm keeping the boolean version rather than changing its signature. That way a caller that wants to react to failure some other way still can, and the new method just delegates to it.

Then I rewrite every call site to pass its Context. In VolumeActivity the failure toast will now always use LENGTH_SHORT instead of `duration`. I should confirm `duration` is short there so the visible behaviour doesn't change. The informational toasts shown before sending, like "Delay: …", stay as they are.

A test should pin down three things. A failed send produces exactly one signal_not_sent toast. A successful send produces none. The command and data bytes reach the underlying sender unchanged, including negative bytes such as the -1 for volume down.